Two tests in EditorScreensTest, the crop test for the Adjust page and the magic-wand lightness test, each open with the same block of setup. That block grants camera and storage permissions, opens the camera screen, presses the shutter, waits for the editor to be started, builds that editor and waits until its picture is loaded. The duplication makes the tests harder to read and means any change to the camera-to-editor flow has to be made twice. I want this "shoot and land in the editor" setup written once and shared. Test behaviour should stay exactly the same.

Right now adjustPageCropsOnTheFirstTapOfCrop and magicWandWidensALowContrastPhotosLightness both build the editor the same way, with the same seven steps. They grant Manifest.permission.CAMERA and AppUtils.getStoragePermission() on the application shadow, build CameraXActivity through setup and visible, and click R.id.camera_capture. They then poll with AuthApiTest.until until shadowOf(camera).getNextStartedActivity() returns an intent, build EditActivity from that intent, and poll again until editor.currentBitmap is non-null. Only after that does each test do its own work: cropping in one, feeding a dull bitmap to the wand in the other.

I'll pull this into a private static helper that returns the loaded EditActivity, next to the existing crop helper, which already follows this static, throws-Exception style. Each test then starts with one call. A JUnit @Before method would be the other route. I'm not using it because other tests in the class probably don't want a camera and editor started, and a method that returns the editor keeps the dependency visible in each test. A field set in setup would hide it.

One detail is the wand test's local Application app. It is used for the permission grant today, and the test probably uses it again further down. The helper gets the application itself from RuntimeEnvironment.getApplication(). That is the same instance, so the wand test keeps its local and the grant behaves the same. The Intent[] started array has to stay inside the helper, because the lambda passed to until writes into it. After this the tests may no longer use Intent, CameraXActivity or Manifest directly, but the helper in the same file still does, so the imports stay.

The helper must keep the order exactly as it is: grant before building the camera, visible() before the click, and wait for the bitmap before returning. Returning before currentBitmap is set would let the crop test read a null shot. Any Robolectric @Config or @GraphicsMode needs stay on the tests themselves, since annotations apply per test method and a helper can't carry them.

No new test is needed. The two existing tests are the check: they should pass unchanged. That confirms the crop test still sees a portrait 3:4 shot and the wand test still gets a live editor.